ExpressionClassifier builds its checks (numeric value, number test, symbolic test, dependence on variables, and whether an input is a list of relations) through convenience wrappers on BuiltinSymbol that do not match the calculation engine's own vocabulary. The same cleanup is under way in other classes. The classifier should express each check in terms of the engine's standard built-in functions and element access, with unchanged results. Then the bespoke wrapper layer stops being a dependency, and the meaning of each check can be read directly in engine terms.

Right now each classifier method wraps the expression in a helper from BuiltinSymbol (numeric, numberQ, symbolicQ, dependsOn, listOf) and simplifies it with the MathEvaluator singleton; all but the relation check then test isTrue(). The relation check also reads elements with get(i). These helpers hide what the engine is actually asked. Other classes such as MathTasks and StatisticsFunctions are moving to the engine's native names, so the wrapper layer is probably being retired and this class has to follow. The direct replacements are N and NumberQ. "Symbolic" becomes Not(NumericQ(expr)). "Depends on its variables" becomes Not(FreeQ(expr, pattern)), where the pattern is the Variables result with its head swapped to Alternatives via setAtCopy(0, …). The relation list becomes Flatten(List(expr)). The first method simplifies N(expr) and then tests isTrue(), and I should check that this still matches what its callers expect.

I prefer building the pattern from the Variables result over hand-assembling a list or looping FreeQ per variable. It is one engine call, and it keeps the existing argSize() >= 1 guard meaningful, because an empty Alternatives would be odd. With a single variable, Alternatives of one element should behave like that symbol itself. Flatten around List means a lone relation becomes a one-element list, and a nested list of relations is unwrapped. The loop still runs from 1 through argSize() inclusive, because index 0 is the head. Element access moves to getAt, in line with the other classes.

Tests should pin down several cases. isSymbolic should be false for a plain number and true for an expression in x. The dependence check should hold for one variable and for several. The relation check should accept a single equation, a list of mixed Equal/Less/GreaterEqual relations, and a nested list, and it should reject a list that contains a non-relation. Any remaining callers of the old helpers elsewhere still need a look.